When a player joins after the phone already exists and their hotbar is full, giving them the phone in slot nine destroys whatever item was there. That item should be moved into the rest of the inventory, or dropped if there is no room.

The phone-granting code in ServerEvents reads the item in slot 8, empties that slot, and calls inv.add on a copy of it. Only after that does it put the phone into slot 8. When slots 0–7 are full, slot 8 is probably the first free slot that add finds, so the item goes straight back into slot 8. The phone then overwrites it. add reports success in that case, so the drop fallback never runs and the item is simply lost. The fix is to place the phone first and then add the original stack. add shrinks the stack it is given, so any leftover shows up as a non-empty occupant and can be dropped. That works better than pairing a copy with the boolean result, which may say little about a partial insert.

Separately, the startup loop that discards entities tagged rphone_pee_ walks level.getAllEntities() directly. I am copying those entities into a list first so that discarding does not change the collection while it is being iterated. The new test fills hotbar slots 0–7 with apples and puts a diamond sword in slot 8. It relogs before that and ticks afterwards, and checks two things: the phone is in slot 8, and the sword is in slot 9, the first main-inventory slot.